When the side is switched in the mix page, the mix is rebuilt while the image views are already being updated for the new side. This can leave the displayed mix out of step with the selected side. Switching sides should produce a consistent, correct result every time.

In both side-switch handlers, the mix is rebuilt inside a new Thread, and the result is handed to setImageBitmap through post. Right after start(), the UI thread goes on to call mImageViewA.setmSideCode and setmView. Nothing orders these calls against the worker. The rebuild and the side update can therefore interleave on shared state, and the outcome depends on timing.

I want the rebuild to finish before setmSideCode and setmView run. The smallest change is to keep the anonymous Runnable and call run() directly instead of wrapping it in a Thread. That leaves the body, and its post of setImageBitmap, unchanged. I also update the comment so it no longer says a worker thread is used. I could instead move the side-code update into the posted callback, or join the thread, but both reshape more code for the same ordering. The cost is that the rebuild now runs on the UI thread. With large bitmaps this could cause stalls, so that is worth a look. A test should check that after each switch, in both directions, the side code and the displayed mix agree, including under rapid repeated toggling.